In the order list, a row whose order has no pay state can show the pay-status text left over from whatever order that row displayed earlier. This mislabels orders while scrolling. A missing pay state should show an empty status, the same as state "1".

The adapter sets tv_order_pay_status only when getPay_state() is non-null. State "0" shows 待支付, and the comment says "2" also shows 待支付. "1" and unrecognised values clear the text. When the state is null nothing is written, and the comment openly says the previous text is left in place. RecyclerView rebinds views, so a recycled row can carry 待支付 from an earlier order onto one with no state. That is the bug.

The fix is to write an empty string in the null case, which matches what "1" and unknown values already do. I am adding this as an else on the existing null check rather than moving the check into the comparisons, so the non-null branches stay as they are. I also need to update the comment to say that null shows nothing. A test should bind a row with state "0" and then rebind the same view with a null state, and the status should come out empty.